A tempo-synced blinking channel takes its inversion from the surface, so its on state flips whenever the whole surface is inverted. It should follow the bound parameter's own output-inversion setting. Refreshes after `setLit` should also come from that parameter, not the surface, so each channel stays consistent with what it controls.

Today, when the tap delay has a source and flag bit 1 of its curve is set, `isOn()` returns `surface.isInverted()` XOR `blinkEnabled`. In any other case it falls back to `super.isOn()`. `setLit` stores `blinkEnabled` and then calls `surface.refresh(true, false, this, 1)`. Inversion is really a property of the parameter driving this channel, not of the surface as a whole. Tying it to the surface means a global invert flips every tempo-synced channel. It also means a parameter with its own inverted output is ignored.

I'm switching both spots to `parameter`. `isOn()` will use `parameter.isInvertOutput()`, and `setLit` will notify through `parameter.changeValue(true, false, this, 1)` with the same arguments. I still need to confirm that `parameter` is reachable from this class. I also need to check that `changeValue` with those arguments triggers the same redraw path the surface refresh did. The non-tempo-synced branch stays as it is.

A test should cover a tempo-synced channel with output inversion on and off, and assert that `isOn()` equals `blinkEnabled` XOR that setting. It should also check that surface inversion no longer affects the result.